The class that models a generic Escher/OfficeArt container record is called ContainerRecord2. The name says nothing about what the class is. It also sits confusingly close to ContainerRecord, which DocumentTree and other PowerPoint records extend and which is a different thing. Anyone reading getRoot, findPlaceholder or the section getters has to look up which of the two containers they are dealing with.

I want this type renamed everywhere to a name that says it is an OfficeArt drawing container. Parsing, layout building and serialization must behave exactly as they do today.

DocumentTree builds and queries a tree of drawing containers. The layout constructor creates a root with id 0xF002. Under it go a group container with id 0xF003, and shape containers with id 0xF004 holding EscherSimpleProperty children. The query side reads that tree back. getRoot casts records[0] and accepts it only when its record id is -4094. findInContainer skips the first child, returns a -4092 child whose shape id matches, and descends into a -4093 child. getDate, getSlideNumber, getFooter and getHeader look up placeholder types 7 to 10 on the group container. Every one of these signatures and locals uses ContainerRecord2, while the class itself extends ContainerRecord. A reader has to keep the two straight, and the "2" suffix gives no hint of the difference.

The fix is a plain rename of ContainerRecord2 to OfficeArtContainer. The name matches OfficeArtContent and OfficeArtRecordFactory, which already sit next to it.

I could add a new class and keep the old one as a subclass or wrapper, but that breaks the casts. The record factory instantiates the concrete class. If callers cast records[0] to a new subtype while the factory still builds the old type, getRoot would throw. The same goes for the casts in findInContainer and the instanceof check in SlideShapeBuilder. Java has no type alias, so a partial migration leaves two names for one concept, which is exactly the confusion I am trying to remove. The rename has to be done across the whole code base at once.

Behaviour must not move. The -4094, -4092 and -4093 comparisons stay as they are. So does getRoot's order of casting before testing, which means a non-container first record still fails at the cast rather than returning null. The shape ids set in the constructor stay too: 1024 to 1030 for one layout type, 2049 to 2051 for the other. The comment in getRoot that names the class needs updating so it stays accurate. Field and method names that describe roles, such as getGroupContainer, getBlipStore and getBackground, keep their names. Only the type changes.

Every file that touches the type needs the same rename. That includes OfficeArtContent's root, blocks and linked-container list and its map-building helpers. It includes SlideShapeBuilder's slide and master trees, the header and footer trees, and createBackground. EmbeddedImage builds a 0xF004 container, and SlideInfoLoader reads the background. The record factory and the class file itself probably need it as well, along with anything in tests that mentions the old name. I still need a project-wide search to confirm that no string-based lookup or reflection refers to the old class name.

A test should pin down that nothing observable changed. Build a DocumentTree with each layout type and check three things. First, getRoot returns a container with record id -4094. Second, findSection and the section getters find the shape containers by their ids. Third, the placeholder getters still return null when no placeholder of that type exists. A round trip through OfficeArtContent should read a drawing stream and write it back byte for byte as before. It should also keep finding linked containers by shape id, so that the rename is confirmed to be purely cosmetic.